In the video inspection list, switching tabs or areas quickly can leave the list showing the wrong rows. A slow answer to an earlier request arrives after a newer one and overwrites or appends to it. Only the latest request's results should appear.

Each call to getData in VideoInspectionListActivity fires a network request. On a refresh it clears data first. The callback then posts a Runnable to the UI thread, which finishes the refresh and fills the list. Nothing ties a response to the request that is current now. If the user changes type or area while an earlier request is still in flight, its late answer still lands in data for a tab that is no longer shown. Responses can come back in any order, so the last one to arrive wins rather than the last one sent.

I'll keep a counter, lastRequest, and bump it on every getData call. Each call captures its own value in a final local. The UI-thread Runnable drops the answer when that value no longer matches. The check runs on the UI thread, and getData probably runs there too, so the counter needs no locking. A simple counter avoids cancelling calls in the HTTP layer.

An edge case: a stale answer returns before it calls finishRefresh. That is fine only because the newer request will finish the refresh itself. I should check that the failure path also respects the guard, or at least still stops the spinner. Load-more calls also bump the counter, so a refresh issued during load-more drops the load-more answer, which is what I want.

A test should fire two requests and resolve them in reverse order. It should then check that only the second one's rows appear.